The static field and static method handles each repeat the lazy lookup, caching and reflective-access error handling that the instance-field and instance-method handles already have. That duplication can drift out of step. Static handles should behave exactly like instance handles called with a null receiver, with no duplicated logic.

Right now NakedStaticObject stores className and fieldName, lazily resolves a volatile Field through NakedReflect.findField, and wraps IllegalAccessException in IllegalStateException for get and set. NakedStaticMethod does the same with NakedReflect.findMethod, and it unwraps InvocationTargetException through sneakyThrow. NakedObject and NakedMethod already carry that same resolve-and-cache logic for instance members, and a static member is just an instance member accessed with a null receiver. So I make each static handle wrap one NakedObject or NakedMethod and delegate get(null), set(null, value) and call(null, args). Lookup stays lazy, because constructing the inner handle resolves nothing.

The static type() still needs the Field, so I loosen NakedObject.field() from private to package-private. That keeps it inside the package and avoids adding a public accessor. I still need to confirm that NakedObject.get/set and NakedMethod.call translate exceptions the same way the static classes did. A test should check that constructing a handle for a missing class does not throw. It should also check that get, set and type work on a real static field, and that call rethrows an exception raised by the target method unwrapped.